GuideDialog looks up its layout and views by hard-coded integer resource IDs. Those numbers say nothing about which view is meant, and they stop matching as soon as resources are regenerated. The dialog should refer to its layout and child views by their symbolic resource names, so the code can be read and stays correct when the resource table changes.

GuideDialog currently returns the literal 2131558461 from getLayoutId. In initViews it calls findViewById with 2131362116 for the ad container, twice, then 2131363080 for the skip RelativeLayout and 2131362174 for the close ImageView. These values only work while the generated resource table keeps those exact numbers. The build assigns the numbers, so any added or reordered resource can silently point the casts at the wrong view or at nothing. The same dialogs and activities around it, such as PrivacyDialog, CopyPermissionDialog and PermissionMessageDialog, use literals the same way, so I am converting them together.

I import the app's generated R class, com.mellato.paczxcjly.R, and switch each literal to its symbolic name: R.layout.dialog_guide, R.id.flAdContainer, R.id.rlSkip and R.id.ivClose. A local constant table would carry the same staleness, so the generated names are the fix. I keep the duplicate adContainer lookup and the listener wiring exactly as they are, so behaviour does not move. A build that compiles against the layout XML confirms that each name exists. A quick dialog launch should check that the skip and close taps still fire actions 0 and 1.